Two test classes, CommentsTest and CreatePostActivityTest, each hand-write the same throwaway ClientHttpRequestFactory so that the app's RestTemplate fails every connection and the app looks offline. The duplicated anonymous class and its imports clutter both tests, and the two copies already differ in their exception message. I want one shared way, in the common test base, to make the web client go offline and then restore it.

Today olderCommentsThatFailToLoadTakeTheirRowAway in CommentsTest reads Application.getEnvironment().restTemplate, saves its request factory, and installs an anonymous factory whose createRequest throws a ConnectException with "no route". CreatePostActivityTest does the same with "offline". Both later put the saved factory back with setRequestFactory. Since both tests extend AppTest, the natural home is a protected static helper there. It swaps in a refusing factory and returns the previous one, so callers can restore it. I'll settle on the "offline" message. Nothing should check that text, but that still needs a look. Once the web client is moved to AppTest, the tests lose their RestTemplate, URI, IOException, ConnectException, HttpMethod and ClientHttpRequest imports. ClientHttpRequestFactory stays because they still hold the returned factory. AppTest gains those imports plus Application.

I considered a matching restore helper. Returning the factory keeps the calling tests' save-then-restore shape familiar, and each test can restore it inline through the environment's restTemplate. One catch is that restoration isn't in a finally block in either test. A failure between refusing and restoring leaves the factory swapped. Whether the per-test setup rebuilds the environment probably decides if that leaks, and it is worth checking. The existing tests exercising offline paths are the check here: the older-comments error toast and removed row, and the queued post sent after connectivity returns. Both must behave exactly as before.